The builder can only set margins through parent-specific helpers such as the linear-layout one, so a view inside another kind of parent cannot get margins. I want a general way to set margins, scaled like other values, that works whatever the parent is and keeps any width and height already set on the builder.

Right now margin setting goes through helpers like setLinearMargins, which are tied to one parent type. Those probably build params of that type. A view that sits in some other container, or whose parent has already given it MarginLayoutParams of another subclass, has no matching helper, and swapping in the wrong params class would break layout. The neutral fix is to work on the view's own getLayoutParams(), which the parent already created with the right class. I touch it only when it is a ViewGroup.MarginLayoutParams, and I do nothing when the view is null or its params carry no margins.

The builder may already hold a separate layoutParams with a size set earlier. If that object is not the view's own, I copy its width and height over so the size is kept, then make the view's params the builder's layoutParams. Margins pass through scaler.scaleToInt when a scaler exists, as other values do. Tests should pin down that margins scale, that an earlier size survives, and that a view with plain LayoutParams or no view stays unchanged.